The ranking list row mixes naming styles for its views. Most of its views already have plain names like username, points, medal and contentLayout, but the rank number and the avatar still use type-prefixed names. The wanted outcome is for those two to follow the same plain style, with the adapter updated to match so the project keeps compiling. The list must look and behave exactly as it does today: highlighting, medals and recycling all stay the same.

In onBind, the ranking adapter colours the username and the rank text white and applies the "mine" background when the record's id equals UserSession.instance.accountStudentId. Otherwise it resets them to the default colours and the gradient background. It then sets the rank, the score and the avatar image. For rankings "1", "2" and "3" it shows a medal drawable and hides the rank text. For any other ranking it shows the rank text and sets resource 0 on the medal to clear it. The rank text and the avatar are reached through tvIndex and ivUserAvatar. Those are probably view-binding fields generated from the row layout's ids, so renaming the ids in that layout breaks these references.

I am renaming the references rather than keeping the old ids or adding local aliases. The neighbouring fields in this row already use plain names, and other adapters are being moved the same way, for example leaveState and boxIcon. The renamed index must replace tvIndex in every branch, including the else branch that makes it visible again. Otherwise recycled rows could keep a hidden rank or the wrong colour. I also need to check that the layout XML really defines the matching ids. A compile catches any mismatch. A quick UI check should then confirm that the top three rows show medals without a number, that other rows show the number, and that the current user's row stays highlighted after scrolling.